Series match rows and upcoming match rows show the same kind of information: title, match time, venue, both teams with their images, and a result line. Yet the series list keeps its own row layout and its own view holder, which duplicates the upcoming list's. The two can drift apart visually and must be maintained twice. Series match rows should look exactly like upcoming match rows and be driven by the same row definition, so that one change to that row shows up in both lists.

Right now `SeriesListAdapter` inflates `R.layout.adapter_series_list` in `onCreateViewHolder` and wraps it in a nested `SeriesMatchViewHolder`. That holder looks up `txtTitle`, `txtMatchTime`, `txtVenue`, `txtLeftSideTeam`, `txtRightSideTeam`, `txtResult`, `leftSideTeamImg` and `rightSideTeamImg`, and exposes them as `title`, `matchTime`, `venue`, `leftTeam`, `rightTeam`, `result`, `leftTeamImage` and `rightTeamImage`. `onBindViewHolder` casts to that holder and fills these fields from a `SeriesMatch`. This is a second copy of what the upcoming list already has.

My plan is to drop the nested holder and have `onCreateViewHolder` inflate `R.layout.adapter_upcoming_match` into `UpcomingMatchAdapter.UpcomingViewHolder`. `onBindViewHolder` then casts to that type. I could instead keep the series holder and point it at the shared layout. That would still leave two holders doing the same `findViewById` work, which is the duplication I want to remove. Reusing the existing public static holder is the smallest change. The binding code stays the same, as long as `UpcomingViewHolder` exposes fields with the same names and types. I still need to check that: the fields must be public, `title`, `matchTime` and the rest must be `TextView`s, and the two image fields must be `ImageView`s. I also need to check that the upcoming layout actually contains every ID the bind code relies on, including `txtResult`. An upcoming row might not have a result view, and then binding would throw a null pointer exception.

Once the change is made, the `View`, `ImageView` and `TextView` imports are no longer used here and should go. `adapter_series_list.xml` is probably unused afterwards, but I'll search before deleting it. For testing, I want a check that binding a `SeriesMatch` into the created holder sets every text and image without errors, with the result field covered explicitly.